The VIP entrance banner in the enter-room effect no longer builds. It still calls the old names for the room event's notice payload and for the gift resource lookups of the mp4 file and the lottie effect. Those names were renamed in the event class and in GiftResourceUtil. The banner needs to follow the renamed API so the entrance effect keeps showing for VIP users.

VipItemView makes three calls on names that have been renamed. It reads the notice with event.getPayload(). It resolves the VIP mp4 through GiftResourceUtil.getLocalMp4Path. It resolves the vertical lottie background through GiftResourceUtil.getAnimationEffectPath. The event accessor is now getData(), which matches the reads EnterRoomEffectView makes on the same events. GiftEffectView resolves lottie effects with getEffectPath and mp4 files with getEffectFilePath. The plan is to point all three calls at those names rather than keep a local wrapper or alias, so the resource lookup stays in one place.

getEffectFilePath returns null for an empty url or a file that is not yet local. The mp4 branch already tests the result with TextUtils.isEmpty, so null is handled. I need to check that the old helper treated missing files the same way. For the lottie branch, item.exists() still chooses between the lottie source and the default background, but I still need to check that getEffectPath returns an object that supports that check and never null. A test should confirm that a missing mp4 leaves the banner without starting playback. It should also confirm that an absent lottie file falls back to the default background.